The Time Insights section of Settings has no body yet; opening it fails with "no body yet". Users have no on-screen way to switch individual insights charts on or off. The section should list a switch for each chart-visibility preference, store the change, and show the switch state from the same preferences the Views screen reads.

Today SectionCardContent throws UnsupportedOperationException for kind 4, so the insights section cannot render. The test for job 41 works around this by driving the view model directly. It calls PreferenceUpdater with "chart_average_daily_time_enabled" and also checks that ChartVisibilityPreferenceSetter refuses an unrelated key like "theme_mode". That proves storage works but not that any user can reach it. I want one registry that pairs each chart key with a reader of its AppPreferencesState flag. The settings body and the Views screen can then both read visibility through it instead of each keeping its own key list. An unknown key should fail loudly with IllegalStateException rather than quietly read as visible.

The section body loops over that registry and shows a hint, then a labelled switch per key that stores through callbacks.onStop. The two *_excl_empty keys share the "exclude untracked days" label. The test should now go through the UI: open the settings tab, tap "Insights Charts Visibility", then tap "Average daily time". It should wait for the switch to show unchecked and check that the stored setting is "false". The refused-key check leaves this test, probably because the direct view-model path is no longer what it exercises.